Analytics events are built in several inconsistent ways across the app. Different call sites use different enum names and field names for the same things: action versus entity, category, source or label versus detail. In the app-initialization code, the download and app-open events are filled in with their own set of names. All call sites should use one shared event vocabulary, so that every tracker receives events described the same way and the code compiles against a single model.

Right now the app initializer takes the tracker's shared event object and fills it in before calling send. For the first-launch download event and for every app open, it uses ActionType for the action, EntityType.APPLICATION in a field called entity, and clears a field called detail. Other call sites write the same idea under different names: Action and Category with label in one place, EventCategory in another, source in a third. They even import AnalyticsEvent from different packages. There is now a single AnalyticsEvent in the model package with action, category, name, value and platform fields and the EventAction and EventSource enums. Anything still using the old names will stop compiling, so every call site has to move over together.

Here I am only renaming fields and enum names. DOWNLOAD and APP_OPEN become EventAction values, APPLICATION becomes an EventSource value, entity becomes category, and detail becomes name, which stays null. platform stays "ANDROID". The event object is shared and reused between sends, so clearing name still matters. I am leaving value alone in these two blocks, as before. The Firebase "app_open" call and the feature-flag checks do not change. This file's import of AnalyticsEvent probably needs checking against the model package too. A test should check that the download and app-open events arrive with action "DOWNLOAD" or "APP_OPEN", category "APPLICATION", platform "ANDROID" and a null name.